Building what a Cast receiver is shown for a stream is copy-pasted across several places in the app. The episode popup in AnimeFragment, the episode list, the ads controller, the library and the episode adapter each set up their own movie-type metadata: title, subtitle, an optional image, and a buffered stream. Any fix or tweak to what the receiver shows has to be repeated in every copy, and the copies can drift apart. Each of these places should build its Cast media the same way, with no change to the titles, subtitles or images the receiver shows today.

In AnimeFragment, showCastPopup builds a MediaMetadata of type MEDIA_TYPE_MOVIE. It sets KEY_TITLE to the show name plus "S0", season, "E", episode number and episode name, sets KEY_SUBTITLE to the episode name, and adds a WebImage from the still path when that path is not null. It then wraps all this in a MediaInfo with STREAM_TYPE_BUFFERED. The episode list, ads controller, library presenter and episode adapter repeat the same steps with their own title and subtitle, so the logic lives in five places.

I'll add one helper to AppUtils, castMediaInfo(url, title, subtitle, image), and have every caller pass the strings it already composes. I keep the string building at each call site because the formats really do differ: the show-prefixed title here, the "S0…E…" title with the show name as subtitle in the episode list, and title/overview/poster for movies. An overload per kind of item would bind AppUtils to each model type, so plain strings are the better fit. The null check on the image moves into the helper, so callers can pass a null still path or poster path as they do now.

Once this is in place, AnimeFragment no longer needs its Uri, MediaMetadata and WebImage imports. MediaInfo stays, because it is still the local type, and so do the CastSession and RemoteMediaClient handling. A test should check that the helper's MediaInfo has the given URL, a buffered stream type, a movie-type metadata with the exact title and subtitle, and one image when a path is given and none when it is null.